Two account flows go wrong. When a new Facebook user, passenger or driver, fixes their first or last name on the "complete your profile" screen, the server still stores the names Facebook supplied, so the edits are silently lost. And when a passenger whose accepted driver is on the way logs off from the drawer, the service that keeps sending their position to the driver seems to keep running after they have left. Edited names should be the ones saved, and logging off should stop the location updates. Both should be covered by tests.

I start with the Facebook profile screens. In Activity_Login_After_Facebook_Customer and Activity_Login_After_Facebook_Driver, the request that finishes the profile takes firstName and secondName from SharedPrefrenceUtil, under Constants.fristnamefb and Constants.lastname. Those are the values saved at Facebook login. The screen fills its first and last name fields from the same data, which is why the tests can read "Fionn" and "Kelly" from them, but it never reads the fields back. So whatever the user types there is thrown away.

The simplest fix is to build the request from the fields themselves (edtFristname and edtLastname for the customer, edtSignupFirstName and edtSignupLastName for the driver), trimmed the same way the other inputs probably are. I could instead copy the edited names back into preferences before sending. That keeps two copies of the same value and would still break if some other path skipped the copy, so reading the fields is the better choice. Whether other code depends on those preference keys holding the Facebook names is worth a quick check.

For the tests, a value saved on the device proves nothing. The check has to ask the server. I'll write a small private helper in LoginTest that posts to fb_login.php with the usertype and the Facebook id, then joins details.firstName and details.secondName with "|". That means each test has to keep its generated "fb" + System.nanoTime() id in a variable instead of passing it inline. The passenger test changes both names, to "Finn" and "Kelly-Byrne", so a hyphen goes through unchanged. The driver test leaves the pre-filled "Fionn" alone and types "O'Kelly", so it covers a name with an apostrophe and shows that an untouched field still sends its pre-filled value. The usertype values "1" and "2" match the ones the file already uses for passenger and driver.

The logoff problem is harder to pin down. Once a job is taken and the driver accepted, the passenger's map starts UpdateCustomerLocationService to report their position. The existing logoff test only checks that userId, usertype and isLoginSignup are cleared. Nothing checks the service, so my guess is the drawer's logoff path leaves it running. I need to look at that path in HomeActivity and add an explicit stop, and also check whether any other place starts the service.

The new test sets up the real situation through the backend. It creates a passenger and a driver, posts a job with pickup and destination, calls take_job.php and accept_driver.php, and then logs the passenger in. It waits until ShadowApplication's started-service queue returns UpdateCustomerLocationService, so the test never passes without the service having started. It then empties the stopped-service queue, so a stop that happened earlier can't be mistaken for the one we want. After that it opens drawer item 8, confirms the alert with ok(alert()), waits for the next screen, and asserts that the next stopped service is UpdateCustomerLocationService. When nothing is stopped, comparing against null makes the failure message clear. This needs the shadowOf, Application and ShadowApplication imports.

One edge case is timing. The map may start the service only after the location and job calls return, so the started check has to use waitFor instead of checking once. The other edge case is ordering. If logoff stops other services first, asserting on only the next stopped service could fail even when the location service is stopped, so I'll keep an eye on that when I run the test.